The install request store keeps the init request's counters and flags (request time, retry count, retry required, ready) across restarts, but not the init payload's own context data, flags or time. Those values are lost whenever the app process ends, so a later init cannot pick up where the previous one left off. The store should persist these three values with the rest of the init state, load them on startup, and return sensible empty defaults on a fresh install. The state interface it implements declares the accessors it needs.

Right now the store loads each init field from the key-value storage when it is built, under keys such as "init.retry_count", "init.retry_required" and "init.ready". Each setter is synchronized and writes the new value straight through to storage. The state interface now also declares getContext, getFlags and getSeed, along with setInitPayload, setInitFlags and setInitTime. The store has no fields behind any of these, so the class no longer satisfies its interface, and the controller has nowhere to save what it reads back after preparing the init payload.

I'll follow the same pattern the class already uses rather than invent a separate cache or a lazy read. I'll add a JsonStore field for the payload, an int for the flags and a long for the time, and load them in the same place as the existing fields under "init.payload", "init.flags" and "init.time". The getters and setters will be synchronized, and each setter will update the field and then the storage. The getter names don't match the setter names. The interface fixes both sets of names, so I'll implement them as they are and map both names for each value to the same field.

On a fresh install the flags default to 0 and the time to 0L. The payload field starts as JsonStoreImpl.createEmpty(), and the load passes true to getJsonStore, which probably means it returns an empty store when the key is missing. That keeps getContext non-null, and I should confirm it. Tests should check three things: an empty storage gives defaults and a non-null payload; each setter's value survives when a new store is built over the same storage; and writing one field leaves the existing init fields untouched.